The image viewer activity still wraps every findViewById lookup in an explicit cast to Toolbar, TextView, ImageButton or PhotoView. That is redundant noise the IDE flags. The code should read cleanly and match the cast-free style being adopted across the app, with no change in behaviour.

In onCreate the activity looks up the toolbar, the back TextView, the back ImageButton and the PhotoView, and casts each result explicitly before assigning it to its field. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and draw lint warnings. I drop them and keep the field types as they are, so inference still yields the same classes. The same cleanup is being done in the feed holder, the doctor-code screen and other places, so the style stays consistent.

I considered switching to view binding, but that means layout and build changes, which is out of scope for a readability pass. An ID that points to a view of the wrong type now fails at the same assignment, with an inferred cast in place of an explicit one, so runtime behaviour is unchanged. No new test is needed. Opening the viewer, checking that the image loads through Glide, and tapping both back controls covers it.